The text-drawing helper behind every label in the app has an unclear name, `T0_2.b`. A reader of a screen such as the pairing card cannot tell that "Show my pairing code" and its explanation line are plain text. It should be reachable under a name that says what it does. The rename should apply in every screen that draws text, and nothing on screen should change.

In this pairing card, the title "Show my pairing code" and the muted subtitle "The QR code someone scans to start talking to you." are both drawn through `T0_2.b`. Each call passes the text, a color (0L or `ChatColors.mutedColor`), a typography style read from `b1_2.a`, the composer and trailing masks (65534 and 65530). Nothing in the name `T0_2.b` says it renders text. That makes these screens hard to review. The connect, attachments, profile setup and install-progress screens call the same helper, so the rename has to reach all of them in one pass.

I am giving the type a descriptive class name, `TextKt`, and the method the name `Text`. I am not adding a wrapper beside the old name, because a wrapper would leave two names for one thing. The arguments stay exactly the same. The default masks in particular must not change, or styles and colors would be applied differently. The `p0.TextKt` class itself has to exist with the renamed method. Any remaining importers of `p0.T0_2` probably need a search. A screenshot or UI test of the pairing card should show the same title and subtitle, with the same style and muted color, as before.